When the video player closes, the ad countdown and the on-screen clock keep their timers running. Each one ticks every second for as long as the view object exists, so the threads stay alive after the player is gone. Both should stop when the player is closed, and a test should show that they do.

SurfaceCountDownView schedules its java.util.Timer task from construction, with a 1000 ms delay and a 1000 ms period. SurfaceSystemTimeView does the same with scheduleAtFixedRate, a 0 ms delay and a 1000 ms period. Neither view ever cancels its timer, and stopScroll does not halt the clock. When the activity is destroyed, the timers keep ticking. m_nCountDownNumber keeps falling below zero, and m_longSystemDateTime keeps advancing.

The lifecycle hook the views already have is onDetachedFromWindow, so I override it in both views to call super and then cancel m_timer. Relying on the surface callbacks would not work, because the timer runs whether or not a surface exists. A cancelled Timer cannot be restarted, and that is acceptable since these views are not reattached. I also correct the comments that say the timers run for the life of the view.

The test needs to destroy the player the way the system does. PlayerHost therefore keeps its ActivityController instead of only the activity. The test turns on the clock with setIsShowSysTime("1"), starts playback and presses Back. It then drives pause, stop and destroy, takes a snapshot of the counter and the clock time, waits longer than two ticks, and asserts that neither value has changed.